The links page, which shows backlinks and unlinked mentions, has no shared composable for the row of tabs that switches between those lists. Each tab should show its label, look selected while its list is on screen, and run a callback when tapped, so the page can offer the switch.

NoteComposables already holds small wrappers that emit one UI node through compose.Ui.node. Examples are the links "Chip" built by linkCounts, and SearchResultsHeader, which emits a "Text" node carrying the given text. The links page needs a tab for each list. I will add a PageTitleRow entry point next to these, in the same style. It emits a "Tab" node and sets three fields on it: text from the label, selected from the flag, and onClick from the y9.a_2 callback. It takes an f1.l0_2 composer, like the chip path, and not the runtime.ComposerImpl that SearchResultsHeader uses. I am not adding styling or extra layout here, to keep it consistent with the neighbouring wrappers.

The int changed parameter is accepted but not read, as in the other entry points. The links page caller still needs a look to confirm it passes the argument order (changed, composer, text, onClick, selected) correctly. A test should check that the node is a "Tab" carrying exactly the given text, selected state and callback, and that tapping it invokes onClick.